In the authentication info screen, the code that masks the real name and formats the ID expiry date uses misleading local variable names. The builder holding the masked name is called `realName`, though it never holds the real name, and the parsed expiry timestamp is called `data_1`, which says nothing about what it holds. The names should describe their contents so the masking logic is easy to read, and what the screen shows must not change.

Today the method takes `info.getRealName()` into `name` and builds the masked form in a StringBuilder named `realName`. When the name has more than one character, the builder gets the first character plus `name.length()-1` asterisks. Otherwise it gets the name unchanged. The result goes to `binding.cardName`. Further down, the expiry date string is parsed with the "yyyyMMdd" pattern into a long called `data_1`, which is then formatted as "yyyy/MM/dd" for `binding.idTime`. Nothing here is broken. The trouble is that `realName` sits next to `name` and suggests it holds the unmasked value, which invites someone to show it by mistake. `data_1` looks like a typo of "date" and gives no hint that it is the expiry time.

I'll rename them to `maskedName` and `expireTime`. Both are method-local, so I only need to update their uses inside this method, and no other file needs to change. I'll leave the masking loop, its bounds, the single-character branch and both date patterns alone, so the output stays exactly the same. A test would only need to confirm that "张三丰" still shows as "张**", a one-character name shows unchanged, and "20301231" shows as "2030/12/31".